The confirm dialog in our abstract activity keeps showing the first title and message it was ever shown with. Later confirmations on the same screen display stale text, so a user may agree to something other than what is now being asked. Each showing should reflect the current title and message.

Today onCreateDialog builds the CONFIRM_DIALOG once, taking getDialogTitle() and getDialogMessage() at that moment, and attaches the positive and cancel listeners. Android's managed dialogs cache what onCreateDialog returns. Later calls to showDialog(CONFIRM_DIALOG) reuse that instance and never call onCreateDialog again, so the text and the listeners stay as they were the first time. Overriding onPrepareDialog to reset the message is one option, but the listeners from getPositiveListener() and getCancelListener() would also need to be replaced there, which is awkward with an AlertDialog.

Instead I will set an OnDismissListener that calls removeDialog(CONFIRM_DIALOG), so each close drops the cached instance and the next showing rebuilds it with fresh values. Dismiss fires for OK, Cancel and back-press alike, so every path clears the cache. I will mention this in a comment. A test should show the dialog twice with different messages and check that the second one displays the new text.